The wheel's reward-ad listener is still built on the old ad library's show/hidden listener and `AdResponse`. The rest of the app is moving to the new reward-ad load callback. This listener needs to move too, so the wheel box keeps receiving its reward ad and `BoxView` compiles against the new types.

Right now `RewardAdListener` extends `AdShowListener`. In `onAdShown` it hands the `AdResponse` to `BoxView.showRewardAd`, and its `onAdHidden` only calls super. `BoxView` is switching its request builder and its `showRewardAd`/`loadRewardAd` signatures to take `RewardAd`. `WheelAdListener` and the withdraw and redpack callbacks are being moved onto `AdLoadCallback` as well. So this class has to follow, or it no longer type-checks. I'll extend `core.ad.reward.AdLoadCallback`. I'll override `onLoaded(RewardAd)`, call super, then pass the ad to `boxView.showRewardAd`. I'll also override `onFailed(VibAdError)` to just call super, which matches the old hidden handler doing nothing extra. `WheelAdListener` takes a similar route, not a different one.

The meaning shifts here. The box used to react to "ad shown". Now it reacts to "ad loaded" and then shows the ad itself. The comments in `BoxView` that still say "once the ad is shown" probably want a look. Loading has no null check, unlike the Kotlin callbacks that use `?.`. Whether `onLoaded` can ever deliver null should be checked. A test should pin down that a successful load calls `showRewardAd` exactly once with the same ad, and that a failure leaves the box untouched.